Code across the app fetches the application context through `MscApplication.getInstance2()` to load localized strings, colours and resources. That covers bill headers, bill rows, billing totals, the billing deserializer, food and beverage screens and the daily agenda. The app also has `getInstance()`, so there are two ways to reach the same thing, and the unclear name makes the code harder to read. The wanted outcome: every caller uses `getInstance()` and behaves exactly as before. Labels, counts and totals must read the same.

In the bill header, `MscApplication.getInstance2()` supplies the context for the count noun. A size of exactly 1 picks `personal_info_transaction` and any other size picks `personal_info_transactions`. It also supplies the spent, deposit and shipboard-credit titles, each shown only when its total is non-null and otherwise set to GONE. Other callers use `getInstance2()` the same way: `BillItem`, `Billing`, `BillingDeserializer`, `FoodBeverageConfirmationFragment`, `RestaurantRecapFragment` and `DailyAgendaAdapter`. They need a context for `getString`, `getResources` or `getColor`. Nothing here needs a second accessor. Every use just needs the application context, and `getInstance()` is the obvious name for it.

I'm going with a plain rename at each call site and leaving the logic alone. The singular/plural choice, the visibility branches and the `{euro}`, `{price}` and `{credit}` replacements all stay as they are. I am not adding a wrapper or passing a context down through constructors. That would widen the change for no gain, and some callers, such as the deserializer, have no view context anyway. Before I rely on `getInstance()`, I still need to check it returns the same application object that `getInstance2()` returned. I also need to check it is set just as early, since the deserializer may run before any UI exists. Once no callers remain, `getInstance2()` itself can probably go, but I'll confirm that with a project-wide search.

Tests should pin down the visible output. A count of 1 should show the singular label and 3 should show "3 " plus the plural. A null total should hide its row. The billing summary should label a strictly positive total as credit and a zero or negative total as debit with its absolute value. The non-refundable line should stay hidden when its amount is exactly zero.